The report page decides on its own which links leave the app: any link that is not http or https is parked as a pending intent until the user confirms it. The in-app page has its own rule for the same decision, so the two can drift apart and the same link can behave differently depending on which page opened it. The report page should follow the in-app page's rule exactly, still asking for confirmation before another app opens, so that both pages behave the same way.

Right now BridgeWebViewClient extends the plain WebViewClient and overrides shouldOverrideUrlLoading itself. It lets http and https load in place by returning false. For anything else it puts an ACTION_VIEW intent for the uri into pendingIntentState and returns true, and the top bar's confirm dialog picks that up. This is a second copy of a decision the in-app page, PageWebViewClient, already makes. Keeping two copies is the real problem: any later change to which schemes count as external would only reach one of them.

I'll make BridgeWebViewClient extend web.PageWebViewClient and hand it a callback that turns the link into an ACTION_VIEW intent stored in pendingIntentState. The callback takes the link as Any? and casts it to String before parsing, so I still need to check that the base really passes a string there. I could instead keep the override and call some shared helper from it. Inheriting puts the whole decision in the base, though, so the report page can't quietly diverge again. Once the override goes, the WebResourceRequest and WebViewClient imports aren't needed, and the class doc should point at the in-app page's rule. The class is open and already overrides page lifecycle callbacks such as onPageFinished for the report script. I need to confirm that the base's own overrides, if it has any, still run where they should.

The tests should pin down that a main-frame tap on a weixin:// link is intercepted (shouldOverrideUrlLoading returns true) and that confirming in the dialog starts the activity. ReportPageTest and SettingsTest both build the same anonymous WebResourceRequest, so I'll pull it into a shared mainFrameRequest helper among the test utilities.